Deleting an extended object type can fail. This happens when the type has no key yet, or when its row no longer exists in the database. A delete request for something that isn't there should just do nothing instead of throwing from the persistence layer.

In delete mode, the code currently takes getObjectTypeSK() from the passed-in object. It loads the managed instance with fetchExtendedObjectType and hands the result straight to entityManager.remove. When the key is null, the lookup gets a null key. When the row is already gone, the lookup probably returns null. Either way, remove is called on something it can't accept and probably throws, so a harmless double delete or a delete of an unsaved object becomes an error.

I'll add both guards where the problem sits. Delete mode only runs when the key is non-null, and remove only runs when the fetch actually returns an instance. I'm not making fetchExtendedObjectType throw or return something different, because other callers may rely on it. A null key now skips the delete branch entirely. Since it is the last else-if, nothing else runs, and no callers need to change. Tests should cover a delete with a null key, a delete of a key that doesn't exist, and a normal delete that still removes the row.